The shared helper class behind our Compose layout code is called `UnnamedCrossCallsKt`. That name says nothing about what it holds: icon drawing, label layout, fill-width modifiers and marquee modifiers. Callers such as the voice hall page content can't tell what they depend on. The class and its icon helpers need names that match their purpose, with every call site updated so the build keeps compiling.

In this voice hall page content, the Row setup calls `UnnamedCrossCallsKt.applyAndFillWidth` to build the fill-width modifier before padding. Further on it calls `UnnamedCrossCallsKt.applyModifierAndStartGroup` with key 917799602 to open the group that `endReplaceGroup` closes after the label loop. The problem is only the holder's name. It groups icon, label and layout helpers, so I'm renaming it to `IconLabelLayoutCallsKt`. I'm not splitting it by concern, because that would touch far more call sites for little gain. In this file, only the class qualifier changes. The arguments stay exactly as they are, including the 1.0F fraction and the group key, so the start/end pairing noted in the comment is unaffected.

Other users need the same treatment. The date picker content, the ellipsis text marquee and the icon composables' unspecified color need their imports and qualifiers updated. In the label composables, `crossVectorIcon` and `crossPainterIcon` become `tintedVectorIcon` and `tintedPainterIcon`. I'm also renaming `Hubs2Calls` to `StyledComponentCalls` and `UnnamedS9PreviewCalls` to `PreviewContentCalls` in the same pass. A compile of all modules is the main check, and any stale reference will fail there. A test should confirm that the pager labels still render in order with the underline on the selected index.